The constructors of the log entry classes label their parameters misleadingly: the first string is called a method but is really the session, the fourth is called a session ID but is really the method name, and "flags" is really a priority. Callers are easily misled. The names should say what each argument is.

Today LogEntryMessage takes (method, container, sessionID, flags, message) and passes them in that same order to the JournalEntryObject constructor. The super constructor probably expects the session first, the method name fourth and a priority fifth, so the values land correctly but the names say otherwise. LogEntryMap, LogEntryCustomProperties, LogEntryTrackEvent and LogEntryThrowable have the same mislabelling and need the same fix. I will rename the parameters to session, methodName and priority rather than reorder them. Reordering would match the old names, but it would force every call site and the super call to change, and any wrong swap would silently mix up session and method.

Since only names change, behaviour stays the same. I still need to check call sites, because someone trusting the old names may have passed the method where the session belongs. A test should build an entry with distinct session and method strings and confirm that each comes back as the right field.